In the frame decoding loop of the jplay player, the chunk-processing code reads through a local alias called `buffer`, which is just another name for `frame_data`. Having two names for the same array makes the loop harder to read and leaves it unclear which array is meant. The loop should use `frame_data` directly, and playback behaviour must stay exactly the same.

At present the frame loop sets `byte buffer[] = frame_data;` and then uses `buffer` everywhere. That covers reading the chunk size with `get_ulong` and the chunk type with `get_ushort`. It also covers passing the array to `process_color_256_chunk`, `process_brun_chunk`, `process_lc_chunk` and `process_delta_chunk`. The alias adds nothing. It is a reference to the same array, not a copy, so the reader has to track an extra name for no reason. I'll drop the local variable and pass `frame_data` straight to each call, with the offsets unchanged: `bufpos` and `bufpos+4` for the header reads, and `bufpos + 6` for each chunk handler. The shift argument of 0 or 2 for the colour chunks also stays as it is.

I'm not adding a defensive copy or renaming `frame_data`. Renaming the field would touch more of the class, and a plain cleanup doesn't call for that. One thing still needs a look: whether anything inside the loop reassigns `frame_data` partway through. If it did, the old alias would have kept pointing at the original array and the two versions would behave differently. As long as that doesn't happen, the change is purely cosmetic. A test should decode a FLI/FLC file containing palette, BRUN, LC and delta chunks and check that the rendered frames and palettes match what the player produces today.